In this ConstraintLayout content, the time row is pinned to the parent's bottom instead of following the date row above it, and the divider hangs from the date value. The rows should stack in order: date, then time, then divider, then the count row, with consistent spacing.

Today timeValueRef is constrained with bottom.linkTo(parent.bottom, margin = 12.5.dp), so its vertical position depends on how tall the parent is, not on the date row. The divider is constrained with top.linkTo(dateValueRef.bottom, margin = 12.dp), so it sits under the date row. If the time row happens to fall below the date row, it can overlap the divider or the count row, or leave a gap. The result is a layout that only looks right at one particular parent height.

I make the time row hang from the date row with top.linkTo(dateValueRef.bottom, margin = 12.5.dp), keeping the same margin value. I also move the divider's top to timeValueRef.bottom and update its comment to match. The horizontal constraints stay as they are. A test should check that the time row's top is 12.5dp below the date row's bottom, and that the divider's line sits 24dp below the time value.